The learn-more fragment maps several binding fields to differently named aliases, such as pager to carouselViewPager2 and featuresList to featuresRv. The binding class now uses those names itself, so these aliases point at fields that no longer exist and the fragment will not compile. The fragment should build again and use the real field names directly.

At the top of the fragment, a block of private extension properties on ShowroomLearnMoreBinding gives layout views the names the code expects. Some of them, carouselViewPager2, featuresRv, ivBack, ivCar, ivMain, pagesIndicatorContainer, tvMonthLabel and tvSignUp, forward to pager, featuresList, backIcon, closeIcon, heroIcon, dotsContainer, footerText and contactText. Those fields have been renamed in the binding to exactly the alias names. The getters now point at members that are gone, and each alias has the same name as a real member, which would win over the extension anyway. So I drop those eight aliases, and the fragment body can keep using the same identifiers unchanged.

The other four aliases, tvArrangeDealershipVisit, tvMonthlyPriceLabel, tvPageCurrent and tvProfilePendingInfo, still forward to titleText, privacyText, termsText and helpText, which the binding has not renamed, so I keep them. The UI test that read featuresList now uses featuresRv. A build plus that test, which waits for feature rows in the recycler, should confirm the wiring.